On the test instructions screen, tapping an item in the "next content" recommendation list does not reliably open that content, and it is unclear how the list is laid out. A tap should open the content the same way the content screen's own up-next list does. Document-type items ("t" and "p") go to the document viewer, and everything else goes to the content screen. The list should scroll horizontally.

In `ContentPageResponseResolver`, when the next-content section is shown, the code builds a `RecommendationAdapter` over `instructionsActivity.contentPages`. Its click callback is `androidx.compose.ui.graphics.colorspace.o(this, 4)`, a class whose purpose is unclear and which takes the resolver rather than the activity. The recycler's layout comes from an equally unclear static call, `c.e(1, recycler)`. Neither says what happens on a tap or which way the list runs. I replace the callback with a small, named `ItemClickListener` that holds the `TestInstructionsActivity`. I also set a horizontal `LinearLayoutManager` directly on `tvSubscriptionGiftedTo` before the adapter is attached. Giving the listener the activity rather than the resolver lets it read `contentPages` and call `startActivity` itself.

The listener ignores positions outside `contentPages` and null pages. It matches `contentType` against "t" and "p" without regard to case. It uses `iconLink` and falls back to `icon` when that is empty. It passes courseId, cntTitle, conId (as a long), contentType and content_icon_link. I still need to confirm that these keys match what the content screen's up-next list sends, and that the `ItemClickListener` signature matches what `RecommendationAdapter` calls. Tests should check which activity a "t", "p" or other item launches, which extras it carries, and that an out-of-range position does nothing.